When an AI room (expansion, photo repair, removal) is opened with ENTRY_SOURCE as a string that matches no known entry source, it is treated as coming from photo editing. Such launches should count as deeplink launches, so photo-edit-only behaviour does not apply to them.

Right now the expansion activity reads ENTRY_SOURCE in three ways. An enum value is used as is. A string goes through AIHelper.EntrySource.fromName, and a null result is turned into photo_edit. Anything else, including a missing extra, also becomes photo_edit. So an unrecognised name is lumped in with "opened from the editor". In photo repair, the entry source also decides whether onDestroy restores the edit view, so a mislabelled deeplink launch can wrongly trigger editor behaviour. The removal room has the same `?: photo_edit` fallback, using fromString.

I'd rather not add a separate deeplink fallback at each call site. The cleaner fix is for the enum's lookup to treat an unknown name as deeplink and return a non-null value. The activities can then use that result directly. I still need to check that both fromName and fromString on the companion return non-null and map unknown names to deeplink. The removal and repair activities change the same way, and their comments should be updated to match.

The enum case is still used as is, and the missing-extra case keeps the photo_edit fallback. A test should cover four cases: a known name string maps to its own value, an unknown string maps to deeplink, an absent extra gives photo_edit, and an enum value passes through unchanged.